The HUD countdowns turn ticks into seconds by dividing by a bare literal 20.0. This happens in the Maximum Speed widget and in the dodge cooldown label. The tick rate should come from one shared definition, so that all on-screen timers agree and cannot drift apart if the rate is ever changed or adjusted.

SuiteClient builds the Maximum Speed label by dividing s.remaining() by 20.0. DodgeClient formats its cooldown by dividing the ticks left on COOLDOWN_TICKS by the same literal. Any tick-to-seconds conversion in the projection camera code depends on the same rate. With a hard-coded 20.0 in each HUD, the three places can diverge without anyone noticing. I plan to add a TICKS_PER_SECOND constant on ProjectionCameraTrack and have both HUDs divide by it. Hosting it in the projection package is reasonable because SuiteClient already imports from there.

The constant has to be a double, or at least be used in floating-point division. If it were an int, remaining() / TICKS_PER_SECOND could truncate, and the label would show whole seconds instead of values like 3.5s. The fill fraction for the bar is a separate ratio against MAX_SPEED_TICKS and stays the same. A test should check that a known tick count formats to the same tenth-of-a-second string as before, for example 30 ticks giving "1.5s". I still need to search for other stray 20.0 or 20 divisors in the HUD and FX code.